The LeanCloud query and object wrappers use the RxJava observer and subscription handle under the unclear short names `g_2`, `b` and the method `a`. The code is hard to read, and it breaks if those names shift. The wrappers should use the standard RxJava API names for observing results.

In `find`, `LeanCloudQuery` calls `query.i()` and hands an anonymous `g_2<List<j_2>>` to `a(...)`. The `g_2` type and `a` method have unclear names. `onSubscribe` takes a `b` from `i.b.k`. These are the RxJava `Observer`, `subscribe` and `Disposable`. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and call `subscribe`. The callback bodies stay as they are, so `onComplete` and `onSubscribe` still do nothing, and errors still go to `onFailed` without the cause. I'm only renaming types and a method here; the behaviour stays the same.

`LeanCloudObject.save` uses the same pattern with `object.P().a(new g_2<j_2>())`, so it changes the same way. Other wrappers probably import `i.b.g_2` or `i.b.k.b` too, and I still need to check them. The LeanCloud types `j_2` and `k_2`, and the methods `i()` and `P()`, are left alone. The key check is that the code compiles against the real RxJava 2 package. A test should confirm that `find` still sends results to its success callback and failures to `onFailed`.